The design setup screen and its related activities pass bare integers everywhere: icon set IDs like 200–207, text visibility codes 301–303, text style 0/1, a default text size of 2, and callback type codes 1 and 3 through 8 that say what changed. The sender in the setup screen and the receiver in the design activity must agree on these numbers by convention alone, so a typo compiles silently and breaks a setting. Replace them with shared named values so the code says what each number means. Stored values and behaviour must not change.

Right now ActionDesignSetup holds two icon set arrays built from literals (200, 202, 201, 203, then 204 to 207 for the plugin list). The icon preview switch branches on those same literals. The text visibility adapter maps 302 and 303 to spinner positions 1 and 2, with everything else at 0, and getSelected maps back, falling to 301. The style adapter treats 0 as normal and anything else as position 1. The size adapter returns the spinner position, or 2 when nothing is selected. Each adapter reports through mCallback.onChanged with a bare type code: 1 for background, 3 for icon set, 4 for visibility, 5 for text color, 6 for style, 7 for size, 8 for the raw main background color. DesignSetupActivity switches on the same numbers, and ThemeActivity, ActionExcutorActivity and QuickSettingSettingActivity have their own literals for theme keys and caller IDs.

The real problem is the callback contract. Nothing ties the 5 sent from the text color adapter to the case 5 that calls setTextColor. If I renumber one side, or copy the wrong literal into a new adapter, it still compiles and the wrong setter runs with a value of the wrong type, which fails at the cast or corrupts a setting. The same applies to the icon IDs, which are persisted and compared in several places.

I'll name the domain values in CONST, which ActionDesignSetup and every other activity here except MainQuickSetingActivity already implement, so they can be used unqualified there. The change-type codes belong to Theme. DesignSetupActivity already imports ThemeManager from that package, so qualifying them as Theme.BACKGROUND and so on reads naturally. I still need to check which of these names already exist in CONST and Theme and add any that are missing. I considered an enum for the callback type, but onChanged takes an int and the switches work on ints. An enum would change the callback interface and every caller for no behavioural gain. Plain int constants keep the signatures intact.

Every new name must keep exactly the old value, because icon set IDs, visibility codes, style and size are stored in config and in saved action sets. So ICON_DEFAULT is 200, the grey-blue-blue set is 202, grey-green-grey is 201, grey-green-green is 203, the battle, drawn, fe and orange sets are 204 through 207, TEXT_DEPEND_ON/TEXT_ALWAYS_SHOW/TEXT_HIDDEN are 301/302/303, TEXT_NORMAL is 0, TEXT_MAJUSCULE is 1 and TEXT_MEDIUM is 2. They have to be static final int compile-time constants or the switch cases won't compile. The Theme codes must stay distinct, or the receiving switch fails on duplicate labels. The array order must not change: the comment says positions 0 to 3 mean the same icon set in both lists, and getSelectedIconPkg depends on that. Size stays odd in that the spinner position is the value, so TEXT_MEDIUM only replaces the fallback.

The rest moves in step. DesignSetupActivity's switch uses the Theme names and needs the Theme import. ThemeActivity's list and preset setters use the theme keys, with THEME_CUSTOM still -1 and still last in the list. The caller extras use named shortcut, notification and widget values instead of 1001 to 1003. MainQuickSetingActivity compares against the named custom and first themes.

A test should pin each constant to its historical number, so stored data keeps loading. It should round-trip indexOf and getSelected for the visibility and style adapters, and check that the size fallback is still 2. It should also check that each adapter's onChanged type reaches the matching setter in DesignSetupActivity.